The alert model uses misleading field names. The value shown to users as the route number (for example in the route box of the edit screen, in the alert list rows, and in notification and log file names) is stored under a "station name" property. The error message saved when a time window passes with no vehicle is called a "tag". The check-box selection used for bulk deletion in the alert list is called "triggered". Anyone reading or changing the alert code is misled by these names. The properties should be named for what they actually hold, and behaviour should not change.

The abstract alert base class is Parcelable and Comparable. It holds three fields whose names no longer fit how the rest of the app uses them. The field stationName is filled from the route search result in the edit fragment. It is shown before the stop code in each list row, and the alert service uses it as the route label and in the per-alert log file name. The field tag stores the error text that showErrorNotification sets, and the edit fragment and list adapter show it in an error_text view. The field triggered is the list check-box state, and the adapter counts it to decide whether the action mode stays active. The code never treats any of these as a station, a general tag, or a fired alert. The class javadoc even says sorting is by station name.

I want to rename all three to match their real meaning: routeNumber, error and checked, and rename their getters and setters to match. I could keep the old accessors and add new ones beside them. That would leave two names for one value and would not remove the confusion, so I will rename everything outright. I will also rename the set(...) parameters, the comments, and the NullPointerException note in compareTo.

Behaviour must stay identical. The parcel layout is positional, so the order of writeString and writeInt calls in writeToParcel and the order of reads in the Parcel constructor must not change. Only the variable names move. As before, route number is written after name and before stopCode, and error and checked are written last. compareTo still compares the route number first and then the stop code. The default constructor still sets the route number to an empty string, the error to null and checked to false. set(...) still resets checked to false.

Every caller must move to the new accessors. This covers EditAlertFragment (filling the route view, the route search result, applyForm, and the error display), AlertListAdapter (isChecked, getSelectedCount, the row text, the error text, and the check-box listener), and AlertService (sendAlert, logAlert paths, showErrorNotification, and the processing log line). AlertListAdapter already has its own isChecked(int position). It now calls the alert's isChecked(), which is an unrelated method with the same name, so this is fine. The alert database and any concrete subclasses probably also call getStationName, getTag or setTag when mapping columns, so they still need a look. Column names in a persisted schema should probably stay the same to avoid a migration. AlertsListFragment clears the selection flag when the action mode ends and probably calls setTriggered, so it must be updated too.

There are a few edge cases. The log file name is built from the route value, so existing log files keep their names because the value itself does not change. Other code may hold strings or resources that mention "tag". I should check that none of them still reads the renamed property through reflection or by name. That is unlikely, but worth a search before building.

For tests, a parcel round trip should pin down that the route number, stop code, error and checked values survive in the same order as before. compareTo should sort by route number and then by stop code. set(...) should clear checked and store the error it is given. The list adapter's selected count should reflect setChecked calls.